The shared group test base can only click a list row that is already present once the main looper goes idle, and it has no way to long-press a row or to open a group from the main friend list. The new group-member and group-invitation tests need rows that arrive asynchronously, long-press menus on members, and a direct way into a group's chat screen.

Today clickRow idles the main looper once, scans the ListView's adapter for the first item the predicate matches, performs an item click on it, and throws "no such row" if nothing matches. That works only when the row already exists once the looper is idle. In the invitation and member flows, though, the row comes from a peer message arriving over the network and then a database write. A single idle can easily run before that happens, so the test would fail at random. I'll make clickRow poll with the base class's await helper until a matching row turns up. I keep the found index in a one-element array so the lambda can report it, and then I click it. On timeout await reports "the row" instead of the old assertion.

For member management I also need a long press. ViewGroupMember's menus probably hang off the list's OnItemLongClickListener, so longClickRow calls that listener directly with the row's view. This helper keeps the immediate scan-and-throw behaviour, because the member tests wait for the member count first. Last, openGroup starts LinkMain, taps the friend-list image to show the list, clicks the row whose "ID" is the group id, and returns the opened TalkGroup. Tests should check that a late-arriving invitation row can still be clicked, and that long-pressing a member brings up the admin's options.